The progress-loop code in PlayerBottomFragment names its handler message `m1`, which reads like a numbered leftover and says nothing about what it holds. Give it a clear name so the scheduling code is easier to read, with playback behaviour left exactly as it is.

Two places schedule the progress tick. The start path is commented as beginning the loop only while playing. It obtains message 1 from mHandler, removes any pending message 1, and sends the new one after 100 ms. progressRefresh does the same with a 300 ms delay, guarded by mPlayMode != 0. In both, the local is called `m1`. That name suggests there might be an `m2` or some index, but there is neither. It only echoes the `what` value of 1. Renaming it to `msg` states what it is.

This is only a rename inside two method bodies. The guards, the message code, the remove-then-send order and the delays all stay the same. I'm not pulling the obtain/remove/send sequence into a shared helper or replacing the literal 1 with a constant. That would touch the handler's dispatch, which is a larger change than this readability fix. Nothing outside these locals refers to them, so no other code needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.